The ad-chain classes still sit on the old names: the chain base is AdLoaderChain, the node type is AdWaterfall, and the request-state type is ConnectionState. Rebase WaterfallAdChain on the current chain base and request type, matching its sibling adapters, so everything compiles consistently against one hierarchy.

WaterfallAdChain currently extends AdLoaderChain and takes a ConnectionState in its constructor. Its static loadAndShow accepts an AdLoaderChain and uses traceKey, logPrefix, pollLoader and loaders on it. The surrounding code is moving to BaseAdChain, AdChainNode and AdRequest2. AdChainLoader already extends BaseAdChain, and SplashAdapter, PriceAdHandler and AbstractAdLoadController are being retyped the same way. If this class stays on the old types, it probably no longer fits the callers and factories that now build AdRequest2 objects.

I am only swapping types here: the superclass becomes BaseAdChain, the constructor parameter becomes AdRequest2, and loadAndShow takes a BaseAdChain. The body stays as it is. It still relies on getTag() for the request and on adType, level, traceKey, pollLoader and loaders for the chain, so I need to confirm AdRequest2 and BaseAdChain expose those members with the same meaning. Callers of loadAndShow also need a look. The check that matters is a clean compile, plus a smoke test that a waterfall chain still polls and shows its best loader.